The calling and game code logs errors through AppLogger, and the call style is not the same everywhere: AppLogger.instance.tag versus AppLogger.tag, with imports from several packages. Logging should move to Timber, with ErrorReporter imported from reporting everywhere, so that logging behaves the same across features.

In endCallAction, the catch around leaveCall calls AppLogger.instance.tag("CallScreen") and then ErrorReporter.reportEndCallFailure(). After that, onEnded runs whether or not the request threw. Other files use AppLogger.tag directly or AppLogger.instance.log, and they import the logger and reporter from logging, co, jf or diagnostics. That mix is why I want one logging entry point. I keep the change mechanical. I swap the call for Timber.tag with the same tag string, import timber.log.Timber, and keep reporting.ErrorReporter. The reporting call, the control flow and the guarantee that onEnded runs all stay the same.

I don't fold a message or the exception into the log call here. Timber.tag alone writes nothing, and neither did the old tag call. Adding real log output would be a behaviour change that belongs in its own step. The sibling files in screens, cylara and home need the same swap. A test should confirm that onEnded still runs and that reportEndCallFailure fires when leaveCall throws.